The sign-in fragment no longer builds against the current base fragment, navigation and generated-argument APIs. The base fragment now exposes its analytics screen and destination id as Kotlin properties rather than getter methods. The claim-account destination's arguments have new names. The `navArgs` delegate is being imported from the wrong package. Because this fragment uses the explicit `Hilt_` superclass, Hilt also needs to be told which base class to generate from. I want the sign-in screen to compile and behave as before: same analytics screen, same help email, same back-stack handling and same navigation into account claiming.

Right now `SignInFragment` extends `Hilt_SignInFragment` with a bare `@AndroidEntryPoint`. It overrides `getScreen()` and `getDestinationId()`, and its help button calls `HelpUtils.launchSupportEmail` with `getScreen()`. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. When the user turns out to be unclaimed, it builds `actionSignInFragmentToClaimAccountFragment` with `email`, `givenName` and `password`. All of that now fails to compile. The base fragment's Kotlin version declares `screen` and `destinationId` as overridable properties. The claim-account destination now takes `firstName` and `claimCode`. And because I'm extending the generated `Hilt_` class directly, the annotation has to name `BaseBottomButtonFragment` as the base.

I could drop the `Hilt_` superclass and extend `BaseBottomButtonFragment` directly. But the sibling fragments (claim account, sign up, add organization, rate event) all use `@AndroidEntryPoint(BaseBottomButtonFragment::class)` with `Hilt_X`, so I'll match them. I'll turn the two overrides into property getters. `get()` keeps each read dynamic, which matches the old method semantics. The help button will read `screen`. For the claim-account call, I'll pass `user.givenName` as `firstName` and the password field text as `claimCode`. The values are the same as before; only the argument names are updated to match the destination. I still need to check that the nav graph defines exactly those names and types.

The other fragments change in parallel. `TextField.isValid` becomes a function call there, view-model LiveData getters become properties, and `getMojoAnalytics()` becomes `mojoAnalytics`. I should check whether `SignInFragment` has any similar call sites beyond the ones I'm touching. A test should pin down a few things. Sign-in should report `MojoAnalytics.Screen.SignIn`, and `destinationId` should equal `R.id.signInFragment`. Navigating an unclaimed user to claim account should carry the email, the given name as `firstName`, and the entered text as `claimCode`.